A user whose bound e-mail has a very short name before the "@", such as "ab@example.com", cannot get through changing that e-mail from the settings screen. Both steps of the change should open for such an address, with the second step's tip still showing the address's domain, as it does for longer addresses.

The e-mail change runs from the settings entry ev_setting_modify_email into ModifyBindingEmailFirstActivity, where a code is sent and entered, and then into ModifyBindingEmailSecondActivity, whose tv_email_change_tip describes the current address. Longer addresses work. My working guess is that the address is masked for display by cutting fixed-length pieces off the local part. With only two characters before the "@", that index arithmetic probably goes out of range, so one of the two steps fails. The two screens, and anything shared that formats the address, still need a look to find where it breaks.

I would rather make the masking tolerate any local-part length than special-case two characters. It should hide what it can, always keep the "@domain" intact, and stay sensible for a one-character local part and for a string with no "@". The test should set the user's e-mail to "ab@example.com" and set AppConstants.regionType to 1. It should send the code, type the backend's code for that address, press next, and then assert that the second step opens and that its tip contains "@example.com".